When a journey includes an on-demand (transport à la demande) step, its preview row for that step behaves like an unknown mode. Tapping that row should open the step's information modal: the zone description for zonal services, or the booking instructions for virtual lines.

In the path mapping, every path gets its mode from createMode(kind, TransportMode.Type.Unknown). The mode type is hard-coded, so whatever the server says about the step's type is thrown away. An on-demand step, zonal or virtual, ends up with an Unknown mode. It then probably cannot be shown as "Transport à la demande" or linked to its modal. The server already sends a type inside extraDatas, so the fix is to pass extraDatas?.type converted through toModeType() instead of the constant. I prefer that to guessing from kind, because kind alone probably does not separate zonal from virtual on-demand service.

extraDatas can be null, and so can its type. The converter has to accept a nullable value and return Unknown for null or unrecognised values, so ordinary paths behave as before. I still need to check where toModeType lives and that it covers every type value the server sends. Tests should open a zonal journey and a virtual journey, tap the on-demand row, and assert the right modal text appears for each.